The in-app web view trusts every page it shows as if it came from our own server. A page from another site, such as one opened from a message's link, can ask the bridge for the login state and profile (nickname, mobile, amount) and receive them. It can also open any screen of the app through an intent: link. Only our server's pages should get the user's login and data or open app screens directly. Separately, asking for user data while logged in but before the profile is cached crashes instead of answering as a guest.

Right now the client answers bridge calls without checking which page made them. In `sendLoginState`, a logged-in user's `userid` goes back to whatever page calls `getLoginState`. `sendUserData` does the same with the cached `MyInfo`. For intent: URLs, `shouldOverrideUrlLoading` parses the URL with `Intent.parseUri` and starts it as it is, so a named component such as `.activity.College` opens no matter who asked. Message links probably open arbitrary sites in this web view, so any of those pages gets the same treatment as our own.

I need to know which page is showing. I'll keep a `pageUrl` field. The constructor sets it from `webview.getUrl()`, because the page may already be loading before this client is attached. `onPageStarted` then updates it on every navigation. A small `isOwnPage()` compares the host of that URL with the host of `ApiClient.getBaseUrl()`. Matching on host is enough: it keeps our pages on any path, and it rejects a foreign site that merely links to ours. A null `pageUrl` counts as foreign.

For intents, I don't want to block foreign pages outright, because a normal link that hands off to a browser or another app should still work. So when the page isn't ours, I add `CATEGORY_BROWSABLE` and clear both the component and the selector before starting the intent. The intent can then only reach something that is willing to be opened from a browser, and never a named screen of this app. Our own pages keep the current behaviour.

`sendLoginState` answers as a guest unless the user is logged in and the page is ours. I'm restructuring `sendUserData` so it looks up `MyInfo` only under that same condition, and then branches on whether the result is non-null. That also covers the crash: `db.getMyInfo` can return null when the profile load failed or hasn't finished, and the code would then call `getNickname()` on it. In both cases the page now gets the empty guest callback. While working on the bridge's query parsing, I'll also skip any parameter that has no `=`. Today `indexOf` returns -1 for those and `substring(0, -1)` throws.

Existing tests need updating. The test that opens College from a web page builds a bare WebView with no URL, so it would now count as foreign. It should load `ApiUrls.BASE_URL` first, and it should check that the started intent still names College. The web view activity test should check that `getUserData` right after login, before the profile is cached, returns the empty callback rather than crashing. It should also open a page on another host and check three things: `getLoginState` and `getUserData` both return empty, and the College intent arrives with no component. A push message test that checks the stored `outlink` probably goes with this work. `LocalDbManager` needs to read that column back so message links actually come through.

Tests should pin down a few things. A page on our host still gets the login state and user data, and can still open College. A page on another host gets guest answers and a component-less intent. Navigating from our page to a foreign one switches the behaviour through `onPageStarted`. A query with a bare parameter and no `=` doesn't throw.